The list-rendering composables take their scroll state as the project's own `ItemListItem` type, not as Compose's `LazyListState`. Callers that already hold a standard lazy-list state cannot pass it straight in. The panel renderer and the code around it should accept the real `LazyListState`, so scroll state moves through these APIs without adapting.

`renderPanel` in `TextUtils2` takes its second parameter, `item`, as `ItemListItem`. From how the sibling composables use it, this is really the lazy list's scroll state. `StyledSurface` and `StyledOutlinedSurface` also type it as `ItemListItem`, as do the lambda invoker that replays `renderPanel`, the screen content holder's `state` field, and the measure continuation's `contentPadding` field. All of them carry the same object. The local type hides what it is and forces callers to work around it. The direct fix is to retype the parameter as `LazyListState` and import it, rather than adding an adapter or a wrapper.

In `renderPanel` only the parameter type changes. The body and the `$changed` bit handling stay as they are, because comparing the argument through the composer works the same whatever its static type. The other places that carry this value have to change together: the `StyledSurface` variants and their `currentItem` locals, the cast in `ComposeLambdaInvoker2`, `EditorScreenContent`, and `LazyItemMeasure`. Otherwise calls and casts stop lining up. Some remaining uses of `ItemListItem` may not be this state at all, so those still need a look. A test should check that a remembered `LazyListState` passed into `renderPanel` keeps its scroll position across recomposition.